OnFacebookClickListener is a near line-for-line copy of OnUrlClickListener. It opens a brand's page in the browser, adds a new-task flag when the context is not an activity, and records the tap with SiteCatalyst. The only difference is the service name it reports. The two copies should become one shared behaviour, so that future fixes to opening or tracking cannot drift between Facebook and Twitter.

Today OnFacebookClickListener holds its own url, context and brand fields. Its onClick reports "Facebook" to SiteCatalyst.userDidSelectSocialMediaService and starts an ACTION_VIEW intent for the parsed url. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. OnUrlClickListener has the same body but hard-codes "Twitter". I am not merging the two into one class with a flag or a new constructor argument, because that would touch every Twitter caller. Instead I give OnUrlClickListener a package-visible service field that defaults to "Twitter", and onClick reports that field. OnFacebookClickListener then extends it, calls super with url, context and brand, and sets service to "Facebook".

The theId parameter stays in the constructor so callers keep compiling, even though it is unused. The only caller passes null, so nothing changes there. The unused imports go away.

A test should check two things. A Facebook tap still reports "Facebook" and a Twitter tap still reports "Twitter". A non-Activity context still gets the new-task flag for both.